In the account list adapter's getView in VideoControllerExport, a local LayoutInflater is named mInflater. The m prefix follows the project's convention for member fields, so the name suggests a field where there is none. The local should get a plain name so it reads correctly and doesn't confuse anyone maintaining the adapter.

Right now getView, when convertView is null, gets a LayoutInflater from mContext.getSystemService and stores it in a local called mInflater. It then inflates R.layout.account_item into a LinearLayout and gives it AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The code works. The only problem is the name: the m prefix is how this code marks fields, like mContext, so mInflater looks like adapter state when it is a throwaway local created for each new row.

I'm renaming it to inflater and leaving the behaviour alone. I'm not making it a real cached field, because that would change the adapter's structure just to save a cheap system-service lookup. The variable is only used inside that null-convertView branch, so nothing else in the method needs touching. No test is needed. Compiling the file and checking that account rows still inflate is enough.